Every activity built on BasicsImplActivity has to cast mPresenter to BasicsPresenterImpl before each get, request or uploads call, and import that class just for the cast. The noise is repeated across many screens. Screens should call the presenter directly, with no change in request behaviour.

Right now MyWalletActivity loads the wallet by casting mPresenter to BasicsPresenterImpl and calling get with a GetMemberWalletRq, no loading dialog and tag 2. The same cast shows up in TakeMoneyDetailsActivity, UpdateRolesActivity, MyStoreDetailsActivity, OrderDetailsActivity and probably other screens. The cause is that the mPresenter field as BasicsImplActivity declares it is typed too loosely to expose get, request and uploads. I want to make that declared type expose these methods, probably through the base class or a presenter interface, and not add a helper accessor in each activity. A per-activity helper would only move the cast around.

Once the field's type carries these methods, I can drop each cast and its unused import. The arguments and tags stay exactly as they are, so callbacks still dispatch on the same codes. Where I touch callback signatures I'll rename the vague parameter i to requestCode, with no change in logic. I still need to check that every presenter bound into these activities really is a BasicsPresenterImpl or implements those methods, and that nothing else depends on the old field type. The build compiling without casts is the main check. A smoke test should confirm the wallet still loads on tag 2.